The order-history screen has no test for a signed-in user who has no orders yet. The existing test only covers paging through many orders. We want coverage showing that, once the server's empty list arrives, the screen shows its empty-state message to the user. This protects first-time users from a blank or misleading history screen if that path regresses.

Right now historyPagesTwentyOrdersAtATime signs in with SignedIn.start() and then submits 23 orders through PayOrdersApi.submitOrders before checking the history pages. Nothing exercises the moment before any order exists, which is the state a new user sees first. The cheapest place to cover it is the start of this same test, while the freshly signed-in account still has no orders, rather than a separate test that would need its own sign-in and server setup.

I'll start ActivityHistoryOrders through the driver. Because loading is asynchronous, I'll wait for a completion signal instead of asserting right away. The refresh-succeeded toast (R.string.toast_text_refresh_succeed) looks like the visible sign that the fetch finished, so I'll reset ShadowToast first and run until the latest toast matches, within a 15000 ms limit. Then I'll find "empty_view", check that it is VISIBLE and that its text equals R.string.order_history_empty, and go back before the existing order creation runs. Resetting the toast matters so an earlier toast can't satisfy the wait too early. Whether the screen shows that toast even when the list is empty still needs checking in the activity.